ActionCardContent, the title-plus-two-buttons block shared by prompt cards such as the error screen, is still wired to the old theme's typography, its custom horizontal-alignment modifier, and the older DecoratedTextField parameters (label and a DecoratedTextFieldStyle). It should build against the current theme and DecoratedTextField API, with unchanged appearance and behaviour, so that screens which embed it keep compiling and looking the same.

Today ActionCardContent gets its title style from app.ui.typography.titleTextStyle. It places the title on the left with the project's own alignHorizontally(Alignment.Start) modifier. It then draws two DecoratedTextField buttons. Both pass their text through label, and the second also passes style = DecoratedTextFieldStyle.Custom(). Other callers, such as the new filter sheet, already call DecoratedTextField with text and onClick, and the widget button now takes text as well. So the naming has moved, and this file is behind. The shared title style now lives in ui.theme2.TypographyStyles as titleStyle. I import it under the alias titleTextStyle, which keeps the Text call's style argument unchanged.

For the alignment, the surrounding layout scope's own align(Alignment.Start) is enough. That lets me drop the extra modifier import. This probably only works if the title sits directly in a Column, which I should confirm. The second button's look now comes from variant = ButtonVariant.SecondaryVariant() rather than a style. I rename label to text on both buttons and update the comment to say "secondary style". Padding, height, fillMaxWidth and the click callbacks stay the same. A test should check that the title renders start-aligned and that each button shows its text and fires its own callback, with only the second using the secondary variant.